The bind-telephone screen's message handler matches message types, sub-types and server response codes against bare numbers such as 1, 2, 6, 8, 9 and 1040. These numbers already have meanings defined by the account logic and the account HTTP handler. Readers have to cross-check those files to follow the flow, and the comment on the first branch calls it the identify-code result when it handles request failure. The handler should name what each value means so it stays in step with where the values are defined. Behaviour must not change.

The handler in this activity switches on msg.what and then on msg.arg1, and reads msg.arg2 as the server response code. Every branch uses a literal. Case 1 is commented as the identify-code request result, but its body dismisses the dialog, reads an error string from msg.obj and re-enables the verification button, so it looks like the failure path. Case 2 is the finished-request path. Inside it, 8, 9 and 6 pick the error, bind-telephone and get-identify-code outcomes, and 1040 is the "already registered" response on the bind path. These values come from GDAccountLogic and AccountManagerHttpHandler, so a renumbering there would quietly break this screen.

I will refer to the existing names instead: GDAccountLogic.REQUEST_FAIL and REQUEST_FINISH for what, MESSAGE_ERROR, MESSAGE_BIND_TELPHONE and MESSAGE_GET_IDENTIFY_CODE for arg1, and AccountManagerHttpHandler.RSPCODE_BINDTELPHONE_ALREADY_REGISTERED for 1040. I will also reword the case 1 comment so it says request error. I am not adding new constants or moving logic, because the sender side already owns these values. The only risk is a mismatch, so before switching I have to confirm each constant holds exactly the number it replaces and that they are compile-time constants, since Java case labels need that. The nesting of case 2 relative to case 1 is hard to read from the indentation alone, so I want to check it carefully and keep it as it is.

Other literals remain, such as the 9001 code in the error branch and 0 as success. Whether a named constant exists for 9001 still needs a look, and I leave it alone for now. No other file should need changes. A test should drive the handler with each what/arg1/arg2 combination, including 1040 on the bind path, and check that the same toasts, the RESULT_OK plus finish, and the verification-code reset happen as before.